When writing the Word document fails during a conversion or save, the app still opens the save-success screen. The failure is only printed to the log, so the user is told the file was saved when it was not. On a failed write, the user should get a visible "try again" message and should not be sent to the success screen.

Right now saveWordDocument in AllFileActivity catches any exception from WordDocUtils.fillTemplate, prints the stack trace and returns nothing. saveConversion then always starts SaveSuccessActivity with the file name. The same shape appears in OcrDetailActivity, in PDFRenderActivity, and in PdfResultBuilder through saveWordStatic. The fix is to make saveWordDocument report the outcome. It returns true after onExported and false from the catch, and the catch also shows R.string.try_again. Callers then skip the success screen when it returns false. I prefer this to moving the navigation into saveWordDocument, because each caller builds its intent differently and saveConversion has already dismissed the progress layer.

The 1000 ms guard needs care. A call that is skipped inside that window means a save just happened, so it should return true and keep its present behaviour of still reaching the success screen. saveWordStatic has to return the boolean so PdfResultBuilder can check it. A test should make the template write fail and check that the toast appears and no success activity starts. It should also check that a second call within the guard window still returns true.